The child slots inside formula commands go by two names. LimitCommand uses CommandGroup, while superscript, subscript, log, sqrt and parenthesis commands use ChildCommandContainer. Every command should use the one container type, so that the shared focus and input code treats all slots the same way.

SuperscriptCommand builds its children as a BlankItem followed by two ChildCommandContainer slots. The first is passed `true`, which is probably the collapsed flag that LimitCommand names isCollapsed. The second is sized MINI through a named `size` argument. The updateFocus and collapseChildren getters cast children[1] and children[2] to ChildCommandContainer. CompositeCommand finds its slots with `is` checks in addFormula, inputText, enterFromLeft, enterFromRight and updateFocus. Those checks have to name the same type every command actually builds, or slots get skipped. If a cast disagrees with what init adds, it fails at runtime.

I'm switching every command to CommandGroup instead of adding an alias, because an alias would keep two names alive. The MINI size argument is now passed as `containerSize`, probably to avoid a clash with another `size` in CommandGroup. Every caller that passes it by name, including LimitCommand, has to follow. Tests should check three things. Entering a superscript from the left lands in a CommandGroup. The exponent slot stays MINI. Typed text reaches the current slot.